Several screens open the picture selector with the bare numbers 2 for the selection mode and 188 for the request code. Readers can't tell what these values mean, and a launcher can drift out of sync with the result handler that is supposed to match it. The calls should use the picture library's own named values, with no change to how selection behaves.

In this activity, both picker launches pass selectionMode(2) and forResult(188). The first is for a single image (maxSelectNum(1)) and the one under ivupcurriculumppt allows up to eight. Other screens in the app use the same literals, and some of their onActivityResult handlers match against 188. The numbers only mean something if you already know the library's internals. I'll use the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than local constants, because that keeps the launch call and the library's expected values in one source. Those constants should equal 2 and 188, so the picker and the request code shouldn't behave any differently. I still want to check that against the library version we depend on.

This file needs the PictureConfig import. Its onActivityResult probably still compares against 188, and I need to look at it and switch it to the same constant so the sender and receiver can't diverge. The sibling activities get the same treatment. A check should confirm that picking images in both flows still reaches the result handler and fills in the selection as before.